The preference flags and the launch counter are used through types named `b_2` and `c_2` with methods that are all called `b()`. A single method name covers both reading and writing, so call sites like the hot-flag handling are hard to read and easy to get wrong. The call sites should use clearly named preference types whose read and write calls say what they do, and stored values must stay exactly as they are.

Right now `AdPreferences` keeps its own `SharedPreferences` for "ad_preferences" and builds `b_2` or `c_2` wrappers around a key and a default. Callers then use `b()` to read and `b(value)` to write. In `MainPresenterImpl`, `clearHotFlag`, `setHotFlag` and `isHotFlagSet` all go through `getPhotoFlag()`, so the behaviour is already consistent. Only the unclear names are the problem. The codebase already depends on the androidannotations sharedpreferences API. I'll make `AdPreferences` extend `SharedPreferencesHelper` and return `BooleanPrefField` and `LongPrefField` from `booleanField` and `longField`, keeping the same file name, keys and defaults ("photo_flag" false, "launch_counter" 0). Writing a fourth hand-rolled wrapper would just duplicate that library.

The nested `StringPreference` used the removed `preferences` field. It now has to read through `getSharedPreferences()`. Every caller of the old wrapper types changes too: `PreviewPresenter`, `PreviewActivity`, `RatingHelper`, and probably others I still need to look at. In each one, `b()` becomes `get()` and `b(x)` becomes `put(x)`. The existing conditional writes stay as they are. Because the keys are unchanged, values saved by earlier installs are still read. A test should pin down three things. `setHotFlag` followed by `isHotFlagSet` returns true. `clearHotFlag` resets it. A value written under "photo_flag" in the same prefs file is read back the same way.